In the cart-to-order item mapper, the names are misleading. `discountedTotal` holds the line total before any discount, and `discounted` holds the list of discounts attached to the order item. The name `discounted` is also reused for the percentage amount inside it. Anyone reading the discount logic has to decode these names. I want names that say what each value is, with mapping behaviour exactly as it is today.

Today each cart item resolves a unit price, preferring a matching entry in `pricings` over `it.price`, and multiplies it by quantity into `discountedTotal`. That value is never discounted, so the name is wrong. The `it.discounts?.let` block computes an amount. For a percentage discount (`originalAmount == 0.0`) the amount is capped by `maxAmount` only when `maxAmount > 0`. For a fixed discount it is capped at the line total. The block then returns a one-element list of `Discount`. That list is stored in `discounted`, and the percentage branch declares its own local `discounted` too, so the same word means a list in one place and a number in another. I am renaming the total to `lineTotal` and the list to `discounts`, which also matches the `discounts =` parameter of `OrderItem`. After that, `discounted` refers only to the percentage amount.

This is a rename, not a logic change. `CartOrderItemPostMapper` uses the same pattern, so it gets the same names to keep the two mappers consistent. The `(lineTotal - amount).protectMinus()` expression's result is not used. Changing that would change behaviour, so it is out of scope here, but it probably needs a look separately. Tests should show identical output: a capped and an uncapped percentage discount, a fixed discount larger than the line total, null discounts giving null, and pricing resolved through `serviceID`.